Drawing a character fails or shows the wrong body whenever its gun (slot 0) entry is missing or doesn't match the requested character. The body image should always follow the character id the character was created with, whatever the slot 0 lookup returns.

The NVData constructor reads the character id from equipIds[0][0] but uses it only to look up entrys[0] through getEquipmentEntry. Later, the body frame is picked with Player.nvImage[this.entrys[0].idGlass]. The body image therefore depends on the slot 0 lookup. If no template matches, entrys[0] is probably null and drawing throws. And because the lookup is by id with the first match winning, the entry found could carry another character's idGlass, so the wrong body would be drawn.

I'll keep the requested character id in a private byte field, set from idGlassTemp in the constructor, and index nvImage with it. Guarding entrys[0] for null at the draw site would stop the crash but would still take the character from whatever entry was found. The field makes the body independent of equipment data. The gun still comes from entrys[0], so the other uses of that entry still need a look for null handling. A test should build an NVData whose slot 0 id has no template, draw it, and check that the nvImage frame for equipIds[0][0] is used.